The full recipe page needs to know whether the device can reach the internet, and to mark its view as connected or not. Today nothing offers this, so the page's server-dependent controls cannot tell when they are offline. These controls should reflect the connection state.

This file already holds small Context and View extensions, such as colorFromAttribute, so the new recipe page's connectivity helpers belong here as well. For the offline check I ask ConnectivityManager for the capabilities of the active network and treat the device as offline unless NET_CAPABILITY_INTERNET is present. Comparing with "!= true" means a missing service, no active network or null capabilities all count as offline, which is the cautious default. I use full package names here rather than adding imports. The capability only says the network claims internet; validation is a stricter check I am not asking for.

To mark the page, I put the state into the view's activated flag. That lets selectors and child views react without a new callback. If the fragment has no view yet, the call does nothing. Tests should cover a null capabilities result, and a network that lacks the internet capability, both giving offline.